PushTask's background loop is hard to read. The log-upload step uses a generic numbered parameter map and a fully qualified JSON array type, while the log objects beside it use the short name. Each logged-in check first makes a throwaway Context alias of the service before reading the "user_info" preferences. Other listeners in the app have the same numbered-name habit. I want this code to read clearly, with descriptive names and one context reference, without changing what is uploaded or which preferences are read.

The run method gathers pending logs into a JSON array and turns them into a string. It builds a signature from realTime and posts "logs", "code" and "realTime" through HttpClientUtils.postForm. The map holding those values is called params2, which says nothing about what it holds. The array is written as org.json.JSONArray, while JSONObject next to it is unqualified. Later, two separate blocks guarded by BiuApplication.loggedIn are each preceded by a copy of service into a new local, applicationContext2 and then applicationContext3. Each uses it once to open the "user_info" preferences and read "mycard_update" or "portrait_update".

I will rename params2 to logParams and use the short JSONArray name. Before that I need to check that org.json.JSONArray is the JSONArray imported in this file, so the short name does not pick up a different class. I will drop the two alias locals and call getSharedPreferences on the task's existing context reference. I have to confirm that context names the same object as service, or at least one whose preferences are the same, so the "user_info" file being read does not change. Keeping a single shared local would also work, but an existing reference is cleaner than adding a third name. In the drawer listener I will rename i and intent2 to scanIntent and changePhoneIntent in the same spirit.

Behaviour should stay the same. A test should check that the upload still posts the same three keys with the same endpoint and values. It should also check that both update flags are still read from "user_info" while logged in.